The response reader that decodes a downloaded or cached image stream into a Bitmap is named ImageInfoUrl. That name suggests a URL value object rather than a bitmap decoder, so readers of ImageDownloader and the cache code misread what it does. It should have a name that says it reads bitmaps.

ImageDownloader.provide builds a request whose response reader is a new ImageInfoUrl(info). It also adds the User-Agent header and a StampsErrorMapper. The class's own doc comment says it decodes the bitmap of an image from its stream, downloaded or cached, and it implements ResponseReader<Bitmap>. The name is the only problem. I'm renaming the class to BitmapReader in the same reader package and leaving its constructor argument and body alone. A name that matches the ResponseReader role reads better at every call site than a comment explaining the old name.

The class file needs its declaration, its TAG, and its constructor renamed. Every user needs its import and constructor call updated. That means ImageDownloader here and ImageCacheManager.getBitmap. I still need to search the rest of the project for other references, including any tests. TAG comes from getSimpleName, so log tags change to "BitmapReader". Nothing else should change in behaviour. The existing download and cache tests should pass as they are, and it's worth checking that a cached load and a network load still return the same decoded Bitmap.